The Smartro PG screen code does not build: several accessors in the live-literal holder for that file (`LiveLiterals$SmartroPgKt`) fall back to a default-value field that is never declared. The affected literals are the HTML content strings in loginScreen, the onPageFinished parameter string, the first form field name in performLogin, and the cookie-name check in accessLoginPage. The same gap shows up in the holders for the pay-card and left-drawer screens. Every accessor should resolve its default so these screens compile again and show their usual text and values.

The holder object keeps one accessor per literal, each tagged with `@LiveLiteralInfo` carrying a key and an offset. Most accessors sit next to a nullable `State<...>` cache. When the state is absent, an accessor builds one through `liveLiteral(key, default)`, passing the plain default field of the same name. For the literals listed in the task, that default field does not exist, so the reference does not resolve. The `State$...` cache next to the formBody literal is already declared; only its plain sibling is missing.

The smallest fix is to declare the missing fields beside their accessors, as private `var`s of the right type, using exactly the name each accessor reads. Naming is the fragile part. Some members use underscores (`call_trimIndent`), while the accessLoginPage one uses hyphens (`arg-0$call-contains...`), matching the hyphenated style of its neighbours. I would probably keep each field's spelling identical to what its own accessor uses rather than normalise the style, because renaming accessors would ripple into every call site in the screen code. One example is `SmartroPgMenu`, which already calls hyphenated accessors such as the `Log.d` tag getter.

The types and values come from the surrounding context. The performLogin form builder's first `add` argument gets "mem_userid". The csrfToken lookup's `contains` argument gets "csrf_cookie_name". The three trimIndent receivers, the two htmlContent strings in loginScreen and the onPageFinished param string, get an empty string. For those I still need to check the call sites: either the real text arrives another way, or an empty default is what that path can tolerate. The other holders follow the same pattern. `LiveLiterals$PayCardRegistKt` needs an `Int` field for the `plus` literal in the card-list update, set to 1. `LiveLiterals$LeftDrawerSheetKt` needs the menu entry "앱 이용안내" and the "고객센터" comparison string. Further holders probably need the same check.

A test should first pin down that the module compiles. Beyond that, with live literals disabled, each repaired accessor should return its declared default. performLogin's form body should carry "mem_userid" as its first field name, and accessLoginPage should still select the cookie whose name contains "csrf_cookie_name". The drawer should list and react to its customer-centre entry as before.